The view-binding class for the shop and dine screen looks up its views through a helper class and methods whose names (`d_2`, `c`, `a`) do not say what they do. This makes the bindings hard to read and review. Some sibling bindings already call the library's descriptively named helpers, so the screens are also inconsistent. Every binding should use the same readable lookup, cast and required-view calls. Runtime behaviour must not change.

Right now the constructor imports `butterknife.a.d_2`. It calls `d_2.c(source, id, description, type)` for each typed field: `tabLayout`, `viewPager` and `progressWheel`. For the refresh button it uses two overloads of `d_2.a`. The three-argument form finds the required view with a description that names both the `btnRefresh` field and the `onRefreshClick` method. The four-argument form casts that same view to `ImageView`. The names are unclear, so I go by arity and arguments rather than guessing.

These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The FlightDetailActivity binding already uses `findRequiredView` together with the single-letter calls, so the two styles are mixed there. I'm choosing the descriptive `Utils` helpers rather than keeping `d_2` and commenting each call. That way one vocabulary works across all bindings.

The behaviour has to stay exactly the same. The description strings stay as they are, and so does the one-lookup-serves-both pattern. The view is still stored in `refreshButtonView` so unbind can detach the listener, and `ShopDineRefreshListener` is still attached. The other fragment bindings get the same treatment. In FlightInfoFragment, `d_2.b` over the pager array becomes `listFilteringNull`, and the order of that array matters because the fragment indexes yesterday, today and tomorrow directly. The unbind bodies probably need no change, but they still need a look. Whether anything else still uses `d_2` also needs checking.

A test should pin down four things:
- inflating the layout populates all four fields;
- a missing `btn_refresh` raises an error naming both the field and `onRefreshClick`;
- clicking the button triggers the refresh;
- unbinding clears the listener.